A record of which resource-update prompts were already handled carries over from one app run to the next. After a restart the prompt can stay silent even though the previous session is over. Each launch should start with a fresh prompt record so users see update prompts again.

StartUpEventController.init is the once-per-launch entry point. It moves temporary offline packages into the active area with TempActiveOperatorUtil.transTempOfflineIntoActive, then clears resources from the active area with ResManifestUtil.clearResFromActive before the rest of startup runs. Nothing in it touches the record kept by ResUpdatePromptPopUtil, so whatever was stored there last session probably survives and suppresses the prompt. Updates staged last time are activated right here, so that old record no longer describes anything pending.

I'll have ResUpdatePromptPopUtil clear its record on startup and call that as the very first step of init, before packages are moved or any update check could consult it. Clearing it lazily inside the popup logic would need its own way to tell a new launch from a later call. init already marks that boundary. A test should record a shown prompt, run init, and check that the prompt can appear again. It should also check that init still invokes its callback.